The product and price-list record screens on Android are two separate, thin screens. The product page shows one plain info card, a barcode row, an edit button, labels and the gallery. The price-list page shows a smaller card, the price-change card and its version rows. Neither screen shows a loading state. Neither matches the richer record layout used elsewhere, with a header, prices, stock by warehouse, invoice history and social-image options. Both records should use one consistent, permission-aware detail layout so the two behave alike and new sections only need adding in one place.

Today DashboardProductDestination loads a product itself and renders an InfoCard with code, manufacturer code, category, unit, VAT, the three prices and status. After that come a barcode DetailRow, a barcode-generation button when the product has no barcode and the user may edit, an edit button, a labels button and ProductGalleryPanel. NativePriceListRecord repeats the same pattern separately: it loads the list, renders its own InfoCard, shows the matrix card behind Sales.PriceLists.ChangePrice, and lists the versions. Each screen keeps its own error state and has no loading flag, so a slow request shows an empty list under the top bar. Error state is also never cleared when a reload succeeds.

The screens drifted apart because they share no structure. Adding stock, invoice history or social images to the product page would mean enlarging that ad-hoc LazyColumn further. I'd rather have one CatalogDetailScreen that takes a CatalogKind and an id and keeps every piece of state keyed on the id. That covers loading, error, data, the matrix, labels, a create flag, the barcode revision and busy/status, social options, the history error, invoice rows and the embedded invoice. Both public entry points then delegate to it. The product entry point still goes to ProductFormScreen first when the id is 0 or edit is set.

The screen itself should stay thin. Its LaunchedEffect is keyed on id and the revision counter. It sets loading, fetches product or priceList by kind, clears the error on success, and for products calls loadCatalogDetails. That call passes whether Sales.Invoices.View and Social.Images.View are held. It resets loading in a finally block, and rethrows cancellation as before. The generic error text becomes "Kayıt yüklenemedi." since the screen no longer knows which record it is showing. The body hands everything to CatalogDetailContentLambda, with the edit and view-cost permissions, history permission and the state holders. Editing and the gallery stay appended after it for products with loaded data.

I considered folding edit and gallery into the shared content too. Keeping them in the screen leaves the card file free of form navigation, and the gallery already reloads via the revision counter. For the same reason the matrix, labels, product creation and the edit form are full-screen takeovers checked before the BackHandler. Their close callbacks bump the revision where data may have changed. The invoice-open callback is a no-op for now, and the embedded-invoice state is carried along unused.

Edge cases:
- The top bar title reads "name" for both kinds and falls back to "Ürün" or "Fiyat listesi". The old product title used productDisplayName, so that needs a look in case products lack a plain name.
- History must stay hidden without Sales.Invoices.View.
- Costs must stay hidden without ViewCost.
- A reload after generating a barcode should keep the loading indicator honest.

Once the old screens go, InfoCard loses its callers. I'll also delete LoadingIndicator, the supplier payment item class and requiredLabel, but only after checking nothing else references them. New card pieces and design primitives live in their own files. Tests should pin that a price list still shows its versions and the matrix card only with ChangePrice. They should check that a product without edit rights shows no edit button, that a failed load shows the error and clears it on retry, and that id 0 still opens the form.